The activity package still reaches shared state through the older holders: AppState2 for the POS service and current activity, AppState for flow and init flags. Reader work-key updates and the other callers should use the project's current global-state names, so that one consistent set of names is used across the package.

ReaderWorkKeyTask reads the "digital_envelope" entry from activity.keyData, casts it to String, logs, and calls udpateWorkKey on AppState2.posService. It does all of this inside a try block, so a missing map or service only prints a stack trace and no update goes out. The behaviour is fine. The trouble is the names. The holders and fields it depends on are being renamed across the package: the service becomes GlobalVar.pos, and the activity's result map becomes serverResult. So this task has to follow, or it stops compiling.

I keep the logic exactly as it is and change only the references, along with the comment about the map needing to be loaded first. I don't add a null check, because the existing catch already covers that case.

The sibling runnables, handlers and activities need the same renames, and the ReaderActivity field rename still needs a look. There is little to test beyond a build: calling run with a populated serverResult should pass the envelope string to pos.udpateWorkKey, and with a null map it should not throw.